The toolbar menu handles sync, but there is no way to open an information screen from it. The bottom navigation also stays fixed while content scrolls, which takes up screen space. Add an info action in the options menu that shows app information in a dialog, and let the bottom bar hide on scroll and return when the user scrolls back.

Right now onOptionsItemSelected only reacts to R.id.menu_sync: it calls syncLocalData, shows a "Syncing" toast and returns true. In onCreate the CoordinatorLayout.LayoutParams of the navigation view are fetched into layoutParams but never used, so the bottom bar has no scroll behaviour. I'll attach a BottomNavigationBehavior to those params. That class and its hide/show logic live elsewhere and still need checking against the scrolling content. The bar needs to stay inside the CoordinatorLayout for the behaviour to apply.

For info, I'll give it its own menu check, return true, and show an Info fragment as a dialog through getSupportFragmentManager with the tag "info". A dialog fits better than a fourth bottom tab because the bar is for main screens. I'll build it with newInstance using the same arguments as Home, the "homePageString" extra and whatsappInstalledOrNot(). So Info has to extend a DialogFragment. R.id.menu_info also has to be added to the menu resource. A test should tap the info item and confirm the dialog tagged "info" appears, and check that sync still shows its toast.